HomeViewModel no longer compiles because it still reads HomeDataRepository's date key set and home date list size as properties, which the repository no longer offers that way. The home screen's per-date cards and list size must keep working exactly as before.

Today the mapping loop goes over HomeDataRepository.keySets. It builds each date's card mostly from the stats keyed by the day before, so yesterday's score appears on today's card. getHomeDateListSize returns homeViewDateListSize. The repository now exposes both values only through explicit getters. They are probably static accessors, which Kotlin will not read with property syntax, so these two reads fail to compile. Sibling code already calls members explicitly, for example DateUtilities.Companion.getTodayDateAsString() in the intermittent stats classes.

I could add Kotlin-friendly properties or extensions on the repository. Calling getKeySets() and getHomeViewDateListSize() directly is smaller and matches the explicit style used elsewhere. Nothing else about the logic changes. I still need to check whether getKeySets() returns a live view or a copy, because that decides whether changes to the repository during the loop can disturb it. I should also confirm that this file's other DateUtilities calls, such as getDateBefore_ISO_String, still resolve. A test should show that the same dates get mapped and that getHomeDateListSize matches the repository's value.